A queue configured with a pool size greater than one still runs only one task at a time. Its extra threads never start, so the configured parallelism is not honoured. Each pool should run up to its pool size of tasks at once. The factory's thread limit should also hold when pools are created concurrently.

In `ExecutorPoolFactory.create`, the `ThreadPoolExecutor` gets a core size of 1, a maximum of `poolSize`, and an unbounded `LinkedBlockingQueue`. A pool only adds threads beyond the core size when its queue rejects a task, and an unbounded queue never does. So every pool runs a single thread, whatever `poolSize` says. Setting both core and maximum to `poolSize` fixes this more simply than switching to a bounded queue or a `SynchronousQueue`, which would bring rejection handling into the design.

The limit check reads `threadCount.get()+poolSize` before the count is probably raised further down. Two concurrent `create` calls could both pass the check, so I am making the method `synchronized`.

In the test, I submit two tasks to a pool of size 2. Each task counts down a shared latch and then waits on it. The test asserts that the latch reaches zero within ten seconds; if the tasks run one after the other, it reaches zero only once the first task's wait of `SECONDS` seconds has run out. The existing check that a second pool past the thread limit is refused stays as it is.